When a DataObject is read under a table alias and then written with add or update, an alias that has only deleted rows stays in the insert, update and delete action lists. The write then also targets the alias name, and the returned DataObject still reports modified tables. A delete-only alias should write cleanly, like renamed or added rows.

Today the merge loop walks updatedRows and addedRows together. For each entry it swaps the value for the DataObject's own instance via findRow. It takes the alias from the old row's table name and removes that alias from the insert, update and delete action lists. An alias with only deleted rows never shows up in changedRows, so its name stays in the delete actions. A delete-only alias write then still targets the alias name and leaves getModifiedTables non-empty.

I will split the loop. The row loop keeps only the findRow replacement and setValue. A second loop goes over all aliases the write handled, deleted-only ones included, and does the three Optional-guarded removals. I need to check that this alias collection is really gathered from deletes as well as updates and adds. Removing an alias once per alias, not once per row, also drops the repeated no-op removals. The test should read the parents under the alias and delete only row "n". It should run through both add and update, then check that only "a2" stays stored and that the result has no modified tables.